Finishing a level has three visible faults. A theme whose background field is "no" should show the plain background picture, but on first entry the picture is probably never decoded and no background appears. The stars on the solved screen can be drawn at a non-finite scale instead of a real size. And a tap while the screen is flying out after the player leaves should be ignored: it should neither hurry the exit nor cancel it. The level-solve test should cover all three so they cannot come back.

In BitmapManager, `mPreviousBackgroundBitmap` starts at 0. The first request for background 0 therefore looks like a repeat, skips the decode block and leaves `mBackgroundBitmap` as it was, which is null on a fresh start. That is why a "no" theme shows no plain picture. I am starting the field at -1, which no background uses, so the first request always decodes. In the same class, `createScaledBitmapWithHeight` starts its result as null, so a failed scale also throws the picture away. It should fall back to the unscaled bitmap. The non-finite star scale probably comes from a division by a size or frame value that can be zero during the solved animation. That still needs a look in the view's star rendering, and the fix belongs there rather than in the test. Likewise, the flyout needs to ignore further taps once it has started.

In GameTest I write the theme into the "jewelcollapsefile" preferences as `lvlTheme0` with "no" as its last field. This has to happen after the menu starts and before `GameDriver.firstLevel`, so the level loads it. I then assert that the background bitmap is non-null.

For the stars, I render the view into a Canvas subclass that overrides `drawBitmap(Bitmap, Matrix, Paint)` and records a copy of each matrix used for `mSpriteStar2Bitmap`. I assert that some stars were drawn and that every recorded `MSCALE_X` is finite. Checking for a non-empty list matters, because an empty list would pass the finiteness check without testing anything.

For the flyout, the test used to wait 25 frames after the tap. I split that into 18 frames, a second tap, then 7 frames, keeping the total at 25, and still require that the activity is finishing. A tap that restarted or stopped the flyout would fail this. A tap that only sped it up would still pass, so that part is not pinned down by this assertion.